The view-pager fragments, starting with the rank pager, hold their child pages in fields named mFragment1 and mFragment2. These names say nothing about what each page shows, which makes the code hard to read. Give the fields descriptive names. Page order and behaviour must stay the same.

RankViewPagerFragment keeps two fields, mFragment1 and mFragment2. getFragments assigns them a new RankListFrament and a new TopListFragment and adds them to a new mList in that order. The order sets the page and tab order. The numeric suffixes hide which page is which, so I'm renaming them mRankListFragment and mTopListFragment after their types. I'm doing the same across the sibling pagers: the channel pager gets signed and unsigned names, and the store self-inspection pager gets names for its four states.

I'm only changing identifiers. The construction, the add order and the returned list stay exactly as they are. I'll leave RankListFrament's spelling alone, because renaming the class would spread into the API classes and beyond this task. In those API callbacks, the parameter named RankListFrament shadows the class name, so I'll rename it to fragment while I'm in there. These fields are private, so only code inside their own class can refer to them. No behaviour changes, so a check only needs to confirm the tab order and the page contents are the same as before.